The thread configuration still reads its stored row through the old downloader database and pushes its values into the old message-type settings. Meanwhile the download service now sizes its pool and fragments from the new fragment settings, and the new downloader database keeps config in its own table. A user's saved thread and fragment counts therefore never reach the running downloader. The config should be read from, and applied to, the same places the service uses.

Today ThreadConfig is a Room entity on the "downloadconfig" table. loadConfig pulls rows through DownloadDatabase.getDao().getConfig(). If there are none, it returns the defaults, which the comment gives as id 1, 3 threads and 3 fragments. applyConfig then calls setters on DownloadMsgType, and the max thread count is twice threadCountPerTask. DownloadService now builds its ThreadPoolExecutor from FragmentConfig.maxFragmentCount. SuperDownloadDatabase creates a "Config" table with id, threadCountPerTask and fragmentCountPerTask. ConfigDao.getConfig now returns List<ThreadConfig>. So the entity needs to point at tableName "Config", loading needs to go through SuperDownloadManager.configDao, and applying needs to write FragmentConfig's properties directly instead of calling the old setters.

The mapping I'm keeping is threadCountPerTask into supportFragmentCount, fragmentCountPerTask into notSupportFragmentCount, and the doubled per-task count into maxFragmentCount. That last one preserves the existing rule. The empty-table fallback stays as it is. A test should check three things: an empty Config table yields the defaults in FragmentConfig, a stored row sets all three fields with max equal to twice the thread count, and the entity's table name matches the schema. The setup of SuperDownloadManager.configDao still needs a look.